Across the calendar code, many call sites cast values to the type they already have, or to a type that generics and method signatures already supply. Examples are casts to DayDiffInfo on getDayDiffInfo results, to FlipMonthInfo on monthInfoCache lookups, and to String on list elements. These casts clutter the code and hide what the APIs actually return. They should go so the code reads cleanly and lint stops flagging it. Behaviour should not change.

In BaseVoiceManager, buildDateAgendaText casts lunarAdapter.getDayDiffInfo(0) to DayDiffInfo twice, before reading getDiffText and getStyledText. The month pager code casts monthInfoCache.get(position), and the runnable that reads monthInfoCache.get(monthPosition), to FlipMonthInfo. Each cast compiles away to nothing only if getDayDiffInfo already declares DayDiffInfo as its return type and monthInfoCache is typed to hold FlipMonthInfo values. I need to confirm both declarations before I drop the casts. If either one returns Object or a raw type, the cast is doing real work and removing it breaks the build. I am deliberately not narrowing or re-typing those declarations to make the casts unneeded, because the goal is cleanup with no effect on behaviour.

The same pattern shows up in MonthSplitViewFragment, WidgetAgendaManager, TorteTorProvider's path-segment parsing, DefaultReminder's label lists, VListPopupWindow, and a few view classes, so I sweep them together. The (Drawable) cast on ArrayUtils.get in VListPopupWindow stays, since get is probably untyped. Null handling does not change: the monthInfo == null fallback still builds a new FlipMonthInfo. No new tests are needed. A successful compile is the real check, and the existing tests on the agenda text, which joins the two texts with a single space or returns only the styled text when the date text is empty, should pass unchanged.